The ad wrapper classes import RxJava types under short aliases such as a_2, b_2, o_2, u_2 and v_2 in place of their real names. Signatures like u_2<InterstitialAdWrapper> or p_2<AdValue> cannot be read without scrolling up to the imports. The same alias also means different things in different files: b_2 is AndroidSchedulers in the wrappers but Completable in AdCache. Please make these files use the plain type names (BehaviorSubject, Observable, Single, SingleEmitter, AndroidSchedulers and so on), so the code is readable and consistent. Behaviour must not change.

InterstitialAdWrapper imports BehaviorSubject as a_2, AndroidSchedulers as b_2, Observable as o_2, ObservableEmitter as p_2, Single as u_2 and SingleEmitter as v_2. Every signature is written in terms of those names. The paidEvents stream is an o_2<AdValue> built from o_2.create(::subscribePaidEvents).share(). The click subject is an a_2<Unit>. show returns u_2 of a Completable and subscribes on b_2.mainThread(). The load helpers take a v_2<InterstitialAd>. Where these short names come from is unclear. They carry no meaning, so reading a line means translating each one through the import block.

That would be annoying but tolerable if the aliases were at least stable. They are not. In the wrappers b_2 is AndroidSchedulers, but in AdCache b_2 is Completable. The app-open wrapper uses d_2 for PublishSubject while the interstitial and rewarded wrappers use a_2 for BehaviorSubject. Anyone moving between these files has to relearn the mapping each time. That is the real cost, and it also makes it easy to mistake a BehaviorSubject for a PublishSubject. I plan to drop every alias and import each type under its own name. That covers this file, the rewarded and app-open wrappers, AdCache, and whatever other files in the package use the same scheme. Those other files still need a look.

I could keep aliases but give them descriptive names, or switch to a wildcard import of the RxJava core package. Descriptive aliases would still hide the real class names from anyone searching for Observable or Single. A wildcard would blur which RxJava types each file depends on. Plain single-type imports fit the rest of the import block, which already imports the Google ads and Android classes directly. The full name io.reactivex.rxjava3.core.Completable in show and showAd is unaliased today. I will leave it fully qualified rather than widen the change. Importing it is a separate tidy-up.

The edge cases are name clashes and anything the aliases might have been shielding. In this file, nothing else named Observable, Single, SingleEmitter, ObservableEmitter, BehaviorSubject or AndroidSchedulers is imported or declared, so the unaliased names resolve to the same RxJava classes. I should still confirm that on each of the other files, and watch for a local type sharing one of these names. Every use must be renamed, including the generic arguments in signatures like v_2<io.reactivex.rxjava3.core.Completable>. Otherwise the build breaks on an unresolved alias, which at least makes a miss loud rather than silent.

Nothing about behaviour moves. The click subject stays a BehaviorSubject here and in the rewarded wrapper, and a PublishSubject in the app-open wrapper. The paid-event stream is still created and shared the same way. show still maps the inner source with doFinally(::clearFullScreenCallback) and subscribes on the Android main thread. Load still wraps InterstitialAd.load in Single.create, maps to InterstitialAdWrapper and subscribes on the main thread. The public types seen by callers are identical, because an import alias never reaches the compiled signature. Callers in other modules therefore need no change.

Since this is a pure renaming, the main check is that the module compiles and the existing tests for the wrappers and AdCache pass unchanged. If coverage is thin, one useful pin is the type of the click stream. The app-open wrapper's public clickEvents should be a PublishSubject, and the interstitial one's private click subject should be a BehaviorSubject. A rename that swapped one subject kind for the other would then be caught. That matters because a late subscriber replays the last click only with a BehaviorSubject.